The Robolectric test methods carry job-number prefixes such as j14, j15 and j16 in NotesTest, and the other test classes do the same. These numbers mean nothing to someone reading a failure report, and they go stale when tests are added or reordered. Each test should be named only for the behaviour it checks.

Right now the tests in NotesTest are named j14Notes, j15AttachPicture and j16NotePictures. The numbers appear to tie them to a list of jobs that runs across MainScreenTest, PlansTest, LinksTest and BackupTest. The descriptive part of each name already says what the test covers, so the prefix adds nothing but noise. It also suggests an order that JUnit does not guarantee. I am dropping the prefix and keeping the descriptive part in lower camel case, so the names become notes, attachPicture and notePictures. The bodies and annotations, including @GraphicsMode on the picture tests, stay exactly as they are.

The same renaming has to happen in the sibling test classes. The class Javadoc comments that cite job ranges, such as "Jobs J1-J9" and "J20-J23", need the numbers removed too. Otherwise those comments point to names that no longer exist. In BackupTest, a bare backUp method name would overload the existing backUp(screen) helper. That test therefore gets a fuller name describing the flow it exercises. Nothing new needs testing, because this is only a rename. The check is that the suites still compile and the same tests still run.